The ad logging class no longer matches the APIs it calls. The ad loader now exposes its ad ID directly, the ad result object uses different field names for the status code, source URL and extra detail, and the app bootstrap hands out its configuration through a renamed accessor. Until the logger follows these renames it will not compile. We need it to keep logging the ad ID, the full result details and the auto-close state exactly as it does today.

Right now the event logger reads the ad ID through adLoader.getAdInfo().getAdId() and guards on getAdInfo() being non-null. The result logger concatenates adResult.code, message, source and detail. The 183002 branch reads getAutoClose() from AppBootstrap.getSdkConfig(). All of those members have been renamed elsewhere. The loader now offers getAdId() directly, the result carries statusCode, sourceUrl and extra, and the bootstrap exposes getConfig(). So the job is to point each access at the new name. The null guard moves from the info object to the ID itself, which is the natural check now that there is no intermediate object. A null ID is now skipped rather than appended as "null". The message field keeps its name, so it stays as is.

I am not changing any message structure, decoded strings, tags or the finally blocks. Only the member accesses change. The related executor rename in the remote config code is part of the same sweep, and I should still look for other callers of the old names. A test should check three things. The ad ID suffix appears only when getAdId() is non-null. The result log line includes statusCode, message, sourceUrl and extra in that order. Event 183002 still picks its branch from getConfig().getAutoClose() == 1.